The home screen's notices section reads from an endpoint that is no longer the right source, so the read-status items ("待阅") come up missing or out of date. Home should show the pending-perusal items the backend now serves, and its test should check them.

Right now the home screen fetches its notices from the "waiting-read-notice" route, and the test seeds that route with one unread record whose title is "春节期间保洁安排" and whose readFlag is "0". The backend, though, now probably serves these pending-reading items from "process-perusal", a different source from the "home-model" route that backs the "待阅" model. So the home fragment asks a route that no longer gives it the right data. The fix is to point the notice request at the perusal endpoint and keep the record fields it consumes (id, title, readFlag) the same, rather than adding a second fetch or keeping both routes.

The request call in the home fragment and its repository need a look to switch the route. Any response mapping also needs checking to confirm the field names still line up. In the test, only the route the stub server answers changes. The assertion should still pin down that the seeded title appears among the texts seen on the home view alongside the menus and counts. That way, a regression back to the old route fails visibly.